The dispatch class that routes numbered cases is hard to read and easy to misuse. Several branches have variables whose names say the wrong thing; in one branch the asset downloader and the job executor labels are swapped. There are redundant casts and unchecked-cast suppressions, an unused local, and a leftover static set that nothing reads. The Firebase initialisation branch also hands its worker to a class with an unclear name in an unrelated package. I want this cleaned up without changing what any branch does, so that future edits are not misled by names or noise.

The class switches on an integer and pulls its inputs out of `receiver`, `firstArg`, `secondArg` and `thirdArg`. Several branches cast values that the underlying properties probably already declare. `batchWrapper.idReference` is cast to `AtomicMarkableReference<*>`, `sender` to `EventSender`, `registrar.messenger` to `Messenger`, the backend to `EventEncoder` and `transportRuntime.scheduler` to `WorkScheduler`. The unchecked-cast suppressions sit above lines that no longer need them. These casts tie the file to imports that exist only for them. If a declared type ever changes, the cast hides the mismatch until runtime, where the compiler would otherwise catch it. I will drop them and the imports they justify, relying on the declared types. That each declaration really gives the type the cast assumed still needs a look, for example that `F_2.m` already returns a String. The names `F_2` and `s_2` are unclear, and I leave them as they are.

Names are the bigger problem. In case 13, `firstArg` is held in a variable called `jobExecutor` but typed as the downloader class, and `thirdArg` is the reverse. I will swap the names, not the values. The call to `g_2.a` keeps the same positional order: receiver, adLoader, then firstArg, then thirdArg. In case 1, `pathParams` is really the feature JSON, and `appSettingStorage` is the value that becomes the locale, so I rename both. In the Firebase branch, `s`, `str` and `fcmConf` become `authDomain`, `appName` and `appResult`. The worker class `i_2` sits in a vungle util package, but it only completes a `FirebaseResult` for a `FirebaseAppRegistry`. I move it into `plugin` as `AppResultTask` beside those types, and I update its other callers, if any.

There is some dead code. Case 1 reads `ButtonPredictor.handledViews` into `prefFile` and never uses it. That companion set is its only reason to exist, so I remove both. I will first search the project for any other reader of `handledViews`. The `shouldFilter` temporary and the inline `vpsPayload` in case 7 also collapse without changing anything.

One spot is not purely cosmetic. In case 4 the code checks `topSessionId != null`, but then passes `sessionIdHolder.reference` again to `writeIdentifier`. If another thread swaps the reference between the two reads, the check and the write see different values. In the worst case the later read is null and the write gets a null. Passing the local `topSessionId` makes the checked value and the written value the same one. I consider that the intended behaviour, not a change of meaning.

In the two WebViewClient error branches, `Lists.of` becomes `listOf`. Order stays host, view, request, error, with ReplyHandler variants 26 and 27 unchanged. I should check that the codec only reads the list, since `listOf` gives a read-only list. In the transport branch, `backendRegistry.get(name)` becomes the index form. That is the same lookup. A null backend still goes to the listener as IllegalArgumentException, and nothing is scheduled.

Tests should pin down behaviour that must survive the cleanup. A label of "other" is recorded but not forwarded to `handlePrediction`, and a null dense-feature result records nothing. A null session id writes no identifier, while a non-null one writes exactly that value. A null `authDomain` leaves an earlier registry entry for the app name untouched. Case 13 still passes firstArg and thirdArg to `g_2.a` in the same positions. An unknown transport backend is still reported to the listener as IllegalArgumentException.